When a waiter logs in and "keep employee code" is on, the waiter number should refill the login screens and the open-table waiter field. Today the app remembers the login name in its own slot, apart from the server code the rest of the app probably uses. Everything should agree on one stored code.

On a successful login, MobileMain stores DevCode and saves the trimmed user name through appSession.setLastUserName, then clears the password. When isKeepEmployeeCode is set, it refills userNameEdit from getLastUserName and puts the cursor at the end. Mob_Login and OpenTableActivity read the same getLastUserName value. The user name typed at login is the waiter's code. Keeping it in a separate "last user name" field means it can drift from the server code that AppSession probably holds for other requests. So I'll store it with setServerCode and read it with getServerCode everywhere instead. I won't try to keep the two fields in sync.

The same switch is needed in Mob_Login's initData and in OpenTableActivity's waitressNoEdit prefill. I still need to check whether anything else reads getLastUserName, and whether that accessor becomes dead. The keep-employee-code guard stays as it is in MobileMain and OpenTableActivity. A test should log in as 001 through the login screen with keep-employee-code on, then open a free table and check that the waiter field shows 001.